The picture viewer coverage only checks how many pictures the pager's adapter reports. It never checks that a picture's page is actually built when the user swipes to it. A regression where later pages stay blank would go unnoticed. I want a test that opens the viewer on a conversation with several pictures, moves through the pager, and confirms that the page for a later picture exists.

The existing viewer test opens the picture screen and asserts that the ViewPager adapter's count is 2. That proves the message list is gathered, but it says nothing about whether instantiateItem runs for pages the user moves to. With a count-only check, a viewer that shows only its first page would still pass. So I'm adding a test in the same class that builds five image messages from the peer, each backed by a real temp file with some content. It starts WatchMessagePictureActivity on the first one, then lays out the pager through UikitScreens.layOut so the pager has a size and populates its pages.

I then call setCurrentItem(1, false) and setCurrentItem(3, false), without smooth scrolling, so the move is deterministic. Jumping to 3 lands on a page that is probably outside the pager's initial offscreen window around position 0, so it really tests navigation and not pages built up front. The assertion is that pager.findViewWithTag(3) is non-null. This relies on the adapter tagging each page view with its position, which I still need to confirm in the adapter. I need to import View and assertNotNull. No production code needs to change for this.